The roster detail's unit list no longer lines up with the validation API, whose unit-validation lookup now names its parameters after the roster unit. Each unit row still needs its validation state, looked up by the unit's roster id and name, so the list builds and shows correct warnings.

Right now RosterUnitListItems builds each row's validationState by calling validation.getUnitValidationState with named arguments unitId and unitName. It passes unit.rosterUnitId and unit.unitName. The lookup's parameters are now called rosterUnitId and rosterUnitName, so those named arguments no longer match. The values themselves are right: it is still the roster unit id and that unit's name. So I keep passing the same two values and only rename the arguments. I keep named arguments rather than switching to positional ones, because two adjacent strings could be swapped silently. I also bring in material3's HorizontalDivider, which the list will probably use to separate rows. Whatever draws the divider still needs a look so it is not doubled with the card's own layout.

Other call sites of getUnitValidationState probably need the same rename, and I should search the project for them. A test should render a roster with a unit that fails validation. It should check that the row shows the state for that exact rosterUnitId and not one matched by name alone.